On the order detail screen, if I tap Pay and then switch between WeChat and Alipay before the server replies, the reply is handled for whichever method is selected now, not the one the order was placed with. That can start the wrong payment flow. The reply should follow the method the request was sent with.

Right now the tv_pay click builds a PostPaymentMeal whose onSuccess switches on the activity's payType field. That field is read when the reply arrives, not when the button is tapped. The WeChat and Alipay check views change payType, so tapping the other option while the request is in flight sends the reply down the wrong branch. WeChat saves a flag and hands off, while Alipay closes a screen, so mixing them up is visible. The request itself sends payType as meal.paytype when execute() runs.

I'll copy payType into a final local at tap time and use it both for meal.paytype and in the onSuccess switch. That way the request and the handling of its reply always agree. I'd rather not lock the check views during the request, since a stored value is simpler and keeps the UI free. A test should tap pay with WeChat selected, select Alipay before the reply comes, and then check that the WeChat branch runs.